The ApprenticeTest test class needs a small cleanup. Its check that no loading dialog stays on screen after the share buttons are tapped without WeChat installed finds the dialog by comparing class names as strings. That check passes quietly if the dialog class is renamed or moved. The refresh test also casts to the refresh layout through a fully qualified class name written inline. The assertions should refer to the real types, so the compiler catches renames and the tests read cleanly. The unused assertNotEquals import should also go.

Today the share test taps btn_pyq and checks the "请先安装微信！" toast. It then asserts that none of ShadowDialog.getShownDialogs() is showing while having a simple class name equal to "LoadingDialog". That string match has two weak points. If the class is renamed, the predicate never matches and the assertion passes regardless of what is on screen. It would also match any other class that happens to share that simple name. Testing d instanceof LoadingDialog ties the check to the actual type in com.bridavo.xjz.view, so a rename breaks compilation instead of quietly weakening the test. Putting the instanceof first also skips isShowing() on unrelated dialogs. That is harmless either way, but it reads more naturally.

The load-more and refresh test casts the refreshLayout view to com.scwang.smartrefresh.layout.api.RefreshLayout before calling autoRefresh(). I will import RefreshLayout and use the short name there. This changes nothing at runtime. The assertNotEquals import appears to be unused in this file now, so I will drop it. The other JUnit assertions stay as they are.

Neither test should change its behaviour. The dialog check should still pass when no LoadingDialog is showing, and now it truly depends on that class. The refresh test still switches the uid to "1003", triggers autoRefresh, and expects an empty adapter, page 1, and a visible no_friend view. I am adding a new FormTest alongside this, and it follows the same plain-import style.